The `StringUtils.NotChinese` helper returns true when a field holds only Chinese characters, which is the opposite of what its name says. Every name-entry screen that calls it reads as if it inverts the check. Rename it so the validation logic in callers reads correctly.

In `StringUtils`, `NotChinese(EditText)` returns `NameValidator.isValid` on the trimmed text, and its doc says it is true when the field holds only Chinese characters. The behaviour is right but the name is inverted. In `BabynameActivity`, the branch that goes on to the option checks requires `NotChinese` to be true for the surname and for each character field (unless the field is empty). Read as written, that seems to proceed only on non-Chinese input. The same confusion runs through the other screens, and one comment in `NameanalysisActivity` even has to explain the odd condition.

I am renaming the method to `isChinese` rather than negating its result, so that no caller's logic changes. The work is a pure rename: every call site, including `NameFragment`, `VfNameFragment`, `NamechangeActivity`, `NamepkActivity`, `NamePKFragment` and `NameanalysisActivity`, and the comments that mention it. I'll search the project for any remaining references. A test should confirm that Chinese-only input still passes and mixed or Latin input still fails.